The rewarded ad code reports load results through event methods whose names don't match the shared ads event listener interface now used by the manager and its adapters. As a result, the AdMob rewarded load callback no longer fits. Bring it in line so load success and failure keep reaching the right listener.

The AdMob rewarded load callback reports results in two ways depending on isPrimary. On success, the primary path calls onLoaded on rewardedManager.backupCallback and the other path calls onLoaded on rewardedManager.reporter. On failure, the primary path calls onLoadFailed on backupCallback and then tells the listener LOAD_ADS_ERROR, while the other path retries through loadRewardedAd. The manager's reporter is now typed as AdsEventListener, and RewardAdsEventAdapter implements onAdLoaded and onAdFailed, so the old method names no longer match.

I'll rename the calls to onAdLoaded and onAdFailed and keep the same arguments: placementId, AD_MOB, screen. The branching and the retry stay as they are. Since backupCallback is nullable, a null callback still silently drops the event. The sibling Ad Manager and mediation callbacks already have the same rename. A test should check that a primary load hits backupCallback only, a non-primary load hits reporter only, and a non-primary failure retries instead of notifying the listener.